The parameter names on RequestCallback implementations disagree across activities. The same slot is called encoding, hash, tag, url, originalCode or isStateNormal, depending on the file. This hides what each argument carries. The overrides should use one consistent naming so readers can trust them.

In JoinMeetingActivity, the anonymous RequestCallback names the last string of onSuccess "encoding". In onFailure, the boolean is "isStateNormal" and the trailing strings are "message" and "originalCode". Other callers name the same positions hash, tag, url, file, errorMsg or param. Read alongside the other callbacks, the success slots seem to be a fromCache flag and the raw response text. The failure slots seem to be fromCache, a message and the request URL. The misleading names differ from one site to the next. I am settling on fromCache and raw for onSuccess, and fromCache, msg or message, and url for onFailure.

This is only a rename of parameters. The bodies I can see test target with instanceof and check isActivityDestroyed, and those stay the same. Before renaming, I need to confirm that nothing in the hidden parts of the bodies reads the old names. In JoinMeetingActivity that means encoding, isStateNormal and originalCode. Java binds overrides by position, not by name, so behaviour should not change. A compile of every touched caller is the real check.